The app-exit path in MainActivity waits a hard-coded 1500 ms after calling exitApp. That delay is a magic number buried in a thread body. It should come from the shared framework UI constants so it is defined in one place and can be tuned consistently.

When the user exits, MainActivity starts a background thread that logs, calls mApplication.exitApp(), then sleeps for a literal 1500 ms before continuing. It catches InterruptedException and a generic Exception. The literal carries no meaning at the call site, and any other place needing the same exit delay would have to copy it. The framework already has a base package for UI constants. Pointing the sleep at UIConstants.UI_EXIT_APP_DELAY keeps the timing in one place instead of adding a private field on this activity.

I need to import UIConstants from com.sn.framework.base. I also need to confirm that UI_EXIT_APP_DELAY exists there with a type Thread.sleep accepts. It should probably hold the same 1500 so behaviour does not change. The exception handling and the rest of the exit flow stay as they are. A check should confirm the exit still waits the intended duration before the process finishes.